The saved-recordings list shows the in-progress, unsaved clip as if it were a saved sound. Recordings are now written as "audiorecording.3gp", but the list still hides only "audiorecording.m4a", so the leftover temp clip shows up as a phantom entry. Only named, saved recordings should appear.

RecordingListActivity builds its list from the files in the app's files directory. It walks them with an iterator and drops exactly one name, "audiorecording.m4a", which is meant to be the working clip that hasn't been saved under a user-chosen name yet. The recorder now appears to write "audiorecording.3gp", and the saved sounds in the test are .3gp too (Hahn.3gp, Kuckuck.3gp). So the filter never matches, and an unsaved clip lands in the list next to real recordings. The narrow fix is to compare against "audiorecording.3gp". I'm keeping the exact-name check rather than filtering by extension, because legitimate recordings share that extension. Whatever code produces that filename should probably own it as a shared constant, but that still needs a look.

In SoundsTest's list test, I create an empty "audiorecording.3gp" next to the two named files. Then I assert that the adapter count is exactly 2. Checking the first two child views alone would not catch a third row, so the count is what pins the exclusion down.